The NavigationToolbarTop constructor that keeps the right button names its drawable parameter RIGHT_BUTTON_DRAWABLE. Uppercase is the constant style, so it reads like a static field. The doc comment repeats the name. It should follow the codebase's lowercase-with-underscore parameter style, with no change in behaviour.

The second NavigationToolbarTop constructor takes a drawable resource id as its last argument. It calls that argument RIGHT_BUTTON_DRAWABLE and passes it straight to right_button.setImageResource. In Java, all-caps suggests a static final constant, so a reader could look for a field that does not exist. The other parameters here are service_id and title, and the fields are back_button and right_button. They use lowercase with underscores, so I'll rename it right_button_drawable rather than camelCase, to match its neighbours. This fits the same naming cleanup in other classes, like contractitemClickListener becoming contractItemClickListener and animaite becoming animate.

Only the parameter, its one use and the Javadoc that names it need to change. Java parameter names are not part of the call signature, so callers compile unchanged and the drawable is set exactly as before. No behavioural test is needed. A compile check, plus a quick check that the right button still shows the given drawable, is enough.